The shared exception-reporting API now takes its message lambda before an optional throwable, and its parameters have been renamed (classTag, msg, throwable). The LinkedIn worker's scheduling checks still call it in the old trailing-lambda style and probably no longer compile. They should build again and still report a wrong worker class before giving up.

Today, both scheduling paths in LinkedInAudienceNetworkWorker compare the request's workSpec.workerClassName with LinkedInAudienceNetworkWorker. On a mismatch they call exceptionHandler.reportNonFatalAndThrowInDebug("LinkedIn...Worker") with the message lambda as a trailing lambda, then return null. Other code now calls the method as a tag, a message lambda, then a throwable, as in HttpRequestGenerator. So the message lambda is probably no longer the last parameter. A trailing lambda would bind to the throwable slot, which is a type error, or it would not bind to the message at all.

I am moving the lambda inside the parentheses as the second positional argument. This matches the new HttpRequestGenerator call. The named form msg = { ... } would also work, but positional is shorter here. The tag, the message text and the early return null stay the same. Every other call site of the handler and logger still needs a look for the same rename or ordering. A test should schedule with a mismatched worker class. It should check that null comes back and that the handler receives the tag and a message containing "must be of type".